The task-continuation classes are hard to read because their parameters and locals carry meaningless numbered names like task2, executor2 and function2. In ContinuationExecution, task2 is both the constructor argument that gets stored as this.task and the task returned by the continuation function, so it is easy to mix up the source task with the one being chained. Rename these so each name says what it holds. Behaviour must stay exactly the same.

ContinuationExecution takes the source task as a constructor parameter named task2 and stores it in the task field. In run() it then declares a separate local also called task2, which holds the result of ChainedTaskContinuation.getFunction(owner).then(this.task). If that result is null, it calls owner.onFailure with a NullPointerException. Otherwise it registers owner as the success, failure and cancel listener on the direct executor. The shared name makes a reader wonder whether the listeners go on the source task or on the returned one. I'll call the constructor parameter task, to match the field, and the local continuationTask, since it is the task the continuation produced. The other option, giving the parameter a role name, adds nothing once it matches the field. The local is the one that needs a descriptive name.

The same numbered naming shows up in sibling classes. FailureNotifier2, ChainedRunnable and SuccessNotifier2 each have a task2 constructor parameter. TaskUtils uses task2 as a loop variable. ChainedContinuation has executor2 and function2, plus onComplete(task2), which I'll call completedTask. I'll rename all of these in the same pass so the package stays consistent. Other files probably have the same pattern and still need checking. These are purely local renames, so no public member changes and callers are unaffected. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a continuation returning null fails the next task with a NullPointerException, and that the returned task's outcome is forwarded.